Preferences are read and written through several scattered helpers: `app.helpers.Preferences`, `SessionPrefs`, and top-level functions like `getProfile`. Each is constructed or called in its own way. All code, including the crown countdown, should go through one shared preferences store, so behaviour is consistent and the old helpers can be retired.

Right now `CrownCountdown` builds its store by creating a fresh `app.helpers.Preferences()` and calling `getPreferences(CarriageApplication.context)`. It then hands the result to `PreferenceLongWriter`, which keeps the countdown timer state. Other places reach the same kind of data through `SessionPrefs().getPreferences`, `SessionPrefs().init`, static `SessionPrefs.getLanguage` or `getAuthToken`, and `getProfile`. The project already has `com.brilato.android.data.local.Preferences` with a `getInstance(context)` accessor, which `SearchDetailsActivity` uses. So I'm moving every caller to that singleton. I won't keep one more wrapper around the old helpers.

Here I only change the import and swap the constructor-plus-getter for `Preferences.getInstance(CarriageApplication.context)`. The object is still initialised eagerly from the application context. That needs a check: `getInstance` must return something `PreferenceLongWriter` accepts. The same check applies in `ActivityServiceLocator` and `DiscontinueComponent`. Its `language`, `authToken` and `profile` properties also have to match what the old static helpers returned.

A test should confirm that the countdown timer value is still stored and read back through the new store. It should also confirm that a value written before the switch can still be read, which probably means the same underlying preferences file.